The help page and the user-use-help/agreement page each carry their own WebViewClient that does the same thing. On a load error, each dismisses the progress dialog, hides the WebView and shows the empty layout. The duplication means a fix to one copy can miss the other. One shared client should serve both activities, with the same error behaviour on each page.

HelpWebViewClient is package-private and holds a UsedAndHelpActivity. In onReceivedError it reaches into that activity's emptyLayout and webView fields, so it cannot serve any other activity. UserUseHelpActivity uses its own UserUseHelpWebClient for the same job. I'll make the class public, take a plain Activity and a public constructor, and find the empty layout with findViewById(R.id.rl_kong). The WebView passed to onReceivedError is the one to hide, so I don't need an activity field for it. That removes the coupling to one activity's fields without adding an interface that both activities would have to implement.

The catch is that every activity using this client must have a view with id rl_kong in its layout. Otherwise findViewById returns null and the error path crashes. I still need to check UserUseHelpActivity's layout, and UsedAndHelpActivity's too. UserUseHelpActivity switches to the shared client, and UserUseHelpWebClient can probably be deleted. A test should force a load error on each page and check that the empty layout shows, the WebView is gone and the dialog is dismissed.